Logging calls to GLogUtils.tag pass the log level as a bare number such as 3, so readers cannot tell which severity is meant without looking it up. Call sites should name the level they mean, with the log output unchanged.

In this geometry-edit manager, the onElementModify and onSelectDragPointStyle callbacks log under the "ZALNERO_GEOMAP" tag with a literal 3 as the level. Nothing states what 3 means. Elsewhere 5 is used for failures, so 3 is probably info and 5 probably error. That guess is the problem: the meaning lives in the reader's head, and a typo in the number would go unnoticed. The fix is to pass the named level constants on GLogUtils, here GLogUtils.TYPE_INFO. I am keeping the call shape and arguments as they are rather than adding per-level wrapper methods, because that would touch the logger API for no real gain.

The same literals appear across the project: GeometryAddMgr, GeometryTools, MapTools, VectorElementTools, UavHelper, the splash activity and the map fragment. I need to sweep all of them together. Each 3 becomes TYPE_INFO and each 5 becomes TYPE_ERROR. I also still need to confirm what the constants hold. A test should pin that TYPE_INFO still equals 3 and TYPE_ERROR still equals 5, so that filtering by level and the log output stay exactly as before.